The achievements screen, like several other screens, is hard to read because of terse local names such as r, ctl, newA, m1, m2, p and dev. It also has a redundant alias of the index parameter and a font request written as the bare numbers 64, 0, 8. Anyone changing the layout or the "New" badge logic has to work out what each name means first. I want the screen's code to say what it means, so the names describe their roles and the font request is readable, with exactly the same behaviour on screen and in the saved pending-achievement state.

At the moment the constructor loads menu_background.png into a local called r. It anchors it at the horizontal centre, adds it as a child, and then reuses it much later inside the achievement loop. There it is the second argument to every CaseTextItem and the root passed to Localizer.localizeTree. Each page's title item is called ctl. For Arabic and Belarusian the subtitle label comes from Font.getFont(64, 0, 8), and a reader has to know the font API by heart to decode that. In showNewBadge, the index parameter is copied into right for no reason. The "New" text is newA, the two bobbing moves are m1 and m2, and the pendingText rebuild works on p and dev.

None of this is a bug. It is a readability problem, and the same clean-up is happening in the sibling screens: game over, main menu and the notification popup. I want this screen to follow the same approach of naming locals for their role. I'm not restructuring anything. The only non-rename is swapping the numeric font arguments for the Font constants: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I believe those are 64, 0 and 8 in the MIDP Font class, but I'll confirm against the platform headers before relying on that. If they differ, the Arabic and Belarusian subtitles would quietly change size or face.

For the background sprite I can't simply use background, although that is the name the main menu uses. This constructor already has a separate background in scope, whose width sets the TextLabel's maximum width, so reusing the name would either clash or shadow it. I'll call it menuBackground instead. Because r is referenced far from where it is declared, I need to rename every use: the sprite setup, the CaseTextItem constructor and the localizeTree call. A missed one would either fail to compile or, if some other r were in scope, bind to the wrong object. ctl becomes titleItem, and that includes the later panel.addChild call.

In showNewBadge, removing right and comparing against index directly is equivalent, because right is never reassigned. The loop still writes "2" at position index and copies every other character. If index is at or past the string's length, nothing is replaced and the string comes back unchanged, and that stays true. I'll name the strings pending and updated, the label newLabel, and the two moves bobOut and bobBack, which matches the comment that it bobs out over 500 ms and back over 1000 ms.

I'm deliberately leaving alone the existing oddity where back is added to the layer on every pass of the loop. It has its own comment, and changing it would be a behaviour change outside a rename. The comments that describe r-era behaviour still hold, so they need only a quick reread for stale names.

A test should pin down behaviour rather than names. After showNewBadge(i), Config.pendingText should have the same length, a '2' at position i and every other character untouched, and an out-of-range index should leave the string unchanged. The badge node should hold the image and the label, with zOrder 1. With Localizer.language set to "ar" or "be", the subtitle should be a TextLabel whose font matches the one the literal 64, 0, 8 used to produce. Other locales should still take the font2 path.